When a user long-presses an app or folder in the home panel and then moves their finger, the popup controller has no response to that movement. Moving before the popup appears should cancel the pending popup. Moving far enough once it is showing should dismiss it and hand off to a drag. The caller also needs to be told whether a drag has begun, so a long-press can turn into a drag.

Today the controller can start a touch with beginTouch, which posts a show task after a 200 ms delay, and it can end one with releaseTouch. Nothing handles the finger moving in between. It already tracks touchX/touchY, the released, cancelled, longPressed and dragging flags, and a PopupState. The move handler I'm adding first returns early. If the state is already DRAG_ACTIVE it reports a drag. If the touch was released or cancelled it reports no drag. Otherwise it computes the Euclidean distance from the touch origin and stores it in dragDistance. If the popup is neither POPUP_SHOWING nor POPUP_ANIMATING, a move past dragThreshold only calls cancelPendingShow, and the result is still no drag. Once the popup is up or coming up, the threshold is cancelThreshold while longPressed holds and dismissThreshold otherwise. A move past that threshold sets DRAG_ACTIVE and dragging, calls dismissPopup, and returns POPUP_DRAG.

I return a three-way result, DragEngagement, rather than a boolean. The caller needs to tell apart a drag that is already running from one that has just begun out of the popup. All comparisons are strict, so moving exactly to a threshold does nothing. Tests should check each of these: the early returns, a sub-threshold move before the show, a cancel past dragThreshold, that the threshold chosen depends on longPressed, and that dismissPopup runs once with the state moved to DRAG_ACTIVE. The touch listener in another file still needs a look to make sure it calls this on move events.